SwitchServiceSelectionFragment no longer compiles against its base fragment. The base now asks subclasses for a binding inflater property, not a getter method, and exposes the inflated layout under a different accessor. The fragment must be brought back in line so it builds and still shows the service list.

Right now the fragment overrides getBindingInflater() and returns ListPanelBinding::inflate as a Function3. In setupViews it assigns viewModel to viewBinding.model and passes viewBinding.recyclerView to setupRecyclerView. The shared binding base seems to have moved to an overridable bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> ListPanelBinding. Other fragments such as LanguageSelectionFragmentV1 and PreMapV1Fragment are moving to that form, and InitialAuthFragment already uses it, so I'll follow them. I'll use a get() returning ListPanelBinding::inflate, which keeps to the same pattern.

The binding accessor looks like it is now called binding, so setupViews has to reference it. I'm switching to an explicit binding.setModel(viewModel) call. This assumes the generated ListPanelBinding has a setModel setter, and I still need to confirm that. getCurrentLocation is untouched. A test, or at least a build check, should confirm the fragment compiles and that the model variable gets set before the recycler view is wired, so the list still fills.